Several methods in PromoController assign a result to a local `rtn` variable only to return it on the next line. This adds noise and trips static-analysis warnings. Please tidy these spots so the value is returned directly, with no change in behaviour.

In PromoController, the method that decides whether a promo message should show builds a boolean from isForDisplayPoint, isNotExpired, isNotScheduled and the turns/opens/time checks. It stores that in `rtn` and returns it at once. getNow() does the same with its ternary, choosing PromoController.debugNow when set and a fresh Date otherwise. These temporaries carry no meaning, are never reassigned and aren't used for debugging hooks. Returning the expression directly is the obvious cleanup. The condition order and short-circuit evaluation stay identical, and so do the values haveTurns, haveOpens and haveTime computed beforehand.

Other files in the project don't get the same treatment, so I won't look for similar assign-then-return patterns there. Since the semantics are untouched, no new tests are needed. Any existing tests covering promo display eligibility, and getNow honouring debugNow, should keep passing unchanged.